Custom category bars in the challenge bar widget are scaled and displayed incorrectly. When a custom category has several result entries, its bar is drawn from their combined total. The shared maximum, however, comes only from the single largest entry, so the bar can overflow. In addition, one custom category without resources hides every custom bar after it. Bars should be proportional to each other, and every custom category that has resources should appear.

Right now sumData starts as the largest value in barData. customData is then taken as the recoins of the single largest entry in resultCategories, treating a missing value as zero. The bars for custom categories don't use single entries, though. For each category, addBars filters resultCategories by categoryId and sums recoins. If a category has two entries of 4 and 5, its bar value is 9 while the maximum only reflects 5. The bar then exceeds the shared maximum, which breaks the comparability the comment promises. To fix it, I group resultCategories by categoryId, sum each group, and take the largest sum. An empty list still falls back to 0.0, so the existing 0.1 floor keeps applying.

The second problem is the bare return after customCategoryForSlug inside the forEach lambda. It exits addBars entirely, so one category without resources drops every later custom bar. Changing it to return@forEach skips only that category. A test should cover two things: a category with multiple entries whose sum exceeds any single entry, and an unresolvable slug placed before a valid one, so that the valid bar is still added.